Several views across the app have their visibility set with bare integers like 4, 8 and 0. Readers have to remember what each number means, and some spots carry comments just to explain them. The visibility calls should read as the named Android constants, with no change in behavior.

In UserInputLoadHandler, once user input has loaded, the progress container issue_report_progress_container_id is hidden with setVisibility(4). After that come bindUserInputToViews, updateFormState, onFormChanged and the menu update, and the comment says that order matters. The literal 4 is View.INVISIBLE. Using the constant says the intent out loud and gives the same value, so the view keeps its layout space just as before. I won't switch it to GONE, even though other call sites hide views that way. Changing INVISIBLE to GONE would change layout behavior, and that is a separate decision from making the code readable.

The file doesn't import android.view.View yet, so I need to add that import next to the R import. The same cleanup applies across other classes such as BugReportUiObserver, InkEngineView and ChooseTargetAdapter, mapping 0, 4 and 8 one to one. Nothing here changes behavior, so compiling and checking that the progress container still ends up INVISIBLE after loading is enough. It would also be worth checking for any leftover comments like "8 is View.GONE" that are now redundant.